The client-side review general info interface falls short of what its listener reports. Listeners get events for deadline text, reject reason, upload restriction and un-cancel reasons, but readers cannot query those values, or the archive, reject and pool-participant restrictions. Clients need this state to render and gate review actions.

Today IReviewGeneralInfo offers the why-not-allowed strings for cancel, modify, modify participants and reopen, plus isConsolidated. It imports ReviewAccess from the datamodel package, while the trace listener and the reporting column use the client-package ReviewAccess, so I point the import there. I also import IReviewGeneralInfoListener explicitly from the listener package, since addReviewGeneralInfoListener uses it. The listener already fires deadlineTextChanged, rejectReasonTextChanged, restrictUploadChanged and whyNotAllowedToUnCancelChanged, but the interface has no matching getters. Adding those getters, plus archive, reject, pool-participant and detailed-report access, lets callers read the state directly instead of caching it from events.

I am dropping isConsolidated from this interface. Review gains its own isConsolidated, backed by internal metadata where only 'Y' means consolidated, so that is probably the place for it. Every implementation of IReviewGeneralInfo must add the new methods and may drop the old one, and any caller of the removed method needs a look. A test should check that each getter agrees with the value last sent through the listener, and that blank reasons come back as blank, not null.